Opening a reset-password link whose token the backend never issued brings up the reset screen as if the link were real. The user can type a new password and press Save, and only afterwards does anything fail. A made-up or bad token should be caught when the screen opens. The screen should say "This reset link has expired." and keep Save disabled, so nobody fills in a form that cannot succeed.

Right now ResetPasswordScreen seems to accept any token from the link path. It probably only finds out the token is bad when the reset call is made. The screen has to check the token against the backend when it opens, through the same Branch-joined session MainActivity uses. If the backend refuses the token, the screen shows the expiry message and keeps #saveAction disabled no matter what is typed. I treat "unknown" and "expired" the same way, because the user can do nothing different about either. The check must not block the valid-link path that the existing test covers: open the real link, type the new password, and log in with it. The screen also needs a state for while the check is still running. Save should stay disabled until the check returns. The backend stub probably needs an endpoint, or a rule on an existing one, that says a token is not valid.

In the test I open a fake link (/reset-password/notARealToken123) before the real one. I wait, take a snapshot of the screen, then go back. On the output before "> back" I assert the exact rendering `#saveAction "Save" [button, unchecked, disabled]` and the text "This reset link has expired.". The existing assertions on the old and new password login stay the same.